Three rendering tests each repeat the same block of code that paints a sheet view's first pane into an offscreen image before sampling pixel colours. Any change to the paint setup, such as the image size, the cell origin, or how the drawing context is obtained, has to be made in all three places, and the copies can drift apart. The tests should share one way of producing that image.

Today the shape-painting test in SheetShapeModelTest, FillFormat2Test and FillFormatPanelTest each build a Painter for pane 0 and lay it out at 600 by 200 with the cells starting at 30, 18. Each then creates a TYPE_INT_RGB BufferedImage, gets a DrawingContext from PlatformSupport.getDC using the view's adapter and group, paints, and disposes the graphics. Their assertions depend on exactly that geometry, because they sample at 30 + 2 * w, 18 + 2 * h. I'll pull this into a public static method on SheetShapeModelTest that takes a SheetView and returns the image. I'll keep it next to the first test that needs it rather than create a new utility class, so the change stays small.

FillFormatPanelTest sits in package fentedex while SheetShapeModelTest is in R, so the method has to be public and that test calls it by its qualified name. In the two other files, the imports of Painter, DrawingContext, PlatformSupport and Graphics2D become unused and should go. The painting is unchanged, so the existing pixel assertions (red and green at the sampled cell) stay the check that the shared method reproduces the old behaviour. The method's doc comment should state the 600 by 200 size and the 30, 18 origin, since callers compute pixel positions from them.